TvSettings still builds and reads its choice options with Kotlin's Pair type, while the rest of the app is moving off such library types (CastService, for one, no longer uses the functions Callback). The settings choices should use the project's own pair type so they keep compiling against IntentTile and stop needing Kotlin's Pair.

Today `options(String...)` makes a raw `Pair[]` sized to half the arguments. It fills each slot with a label and its stored value and returns it through `Arrays.asList`. `next` takes `choice.getOptions()` as `List<Pair<String, String>>` and reads `getSecond()` to find the current value. Both places are tied to `kotlin.Pair`. If `IntentTile.getOptions` now hands back the project's `C1.h_2`, which is probably the case, this file no longer type-checks.

I could keep `kotlin.Pair` and convert where the two meet. That adds copying and keeps the dependency I want gone, so I will switch the import, the array, the constructor call and the list type in `next` to `h_2`. The search in `next` still calls `getSecond()`, so I need to check that `h_2` has that accessor with the same meaning. The raw generic array stays, as does its unchecked conversion. An odd argument count still drops the last label, because of the integer division. A test should check that `options` keeps each label and value in order, and that `next` still moves to the following stored value.